When a course is classified as conflicting in DaySchedule, the time slots it partly claimed stay marked as taken. Later courses can then be wrongly reported as conflicts, or dropped, because of slots no accepted course uses. A course that ends up as a conflict should leave the occupancy array as it found it.

Right now each course marks its slots in the occupancy array c. The loop starts at sectionStart - 1 and goes up while i is below sectionEnd, below c.length, and c[i] is 0, setting each slot to 1. It stops at the first slot already taken. If counter reaches sectionEnd - sectionStart + 1 the course is non-conflicting. Otherwise it goes to conflicts, but the slots it marked before stopping stay at 1, and the comment even describes this as intended. Those leftover marks block the courses that come after it, so the rejection spreads. The same thing happens in the later optional-course pass, in the branch where the course does not fit.

The fix is to undo the partial marking in both places. After the loop, i points just past the last slot this course set, so clearing c from sectionStart - 1 up to i (exclusive) resets exactly what it claimed and leaves slots owned by other courses alone. That is simpler than keeping a separate list of marked slots, or re-scanning and rebuilding the whole array. I also need to rewrite the comment to match. A test should place a course that overlaps only the head of another, then a third course that fits the freed front slots, and check that the third lands in the non-conflict list.